The prepaid detailed data-usage screen no longer matches the rest of the app. The date picker callback, the service API call, the response model's summary list and its row fields, the Excel export helper and the PDF table calls have all moved to other names. The screen still uses the old ones, so it does not build and prepaid users cannot view or export their detailed data usage. The screen should build again and work as before against the current APIs. The on-screen list should also carry each row's rating group.

This fragment picks a date range through CalenderDialog and then calls the service API for prepaid detailed data usage. On success it reads the summary list from the decrypted response and turns each row into a "dataMobile" ListItem. It can also export those rows as an Excel sheet or as a PDF table. Every one of these steps calls something that has since changed. The listener overrides onDateSelected. The request goes through getPreDetailedDataUsage. The list comes from getPrePaidDataSummaryList, and the rows are read with getDate, getTime, getFormattedTraffic, getCost, getUsedTraffic and getUsageType. Excel output goes through Export.writeExcel. The PDF table calls g(3) and m(), whose purpose is unclear from the names alone.

The cause is drift, not a logic fault. The dialog's listener method is now onConfirm, and the endpoint is getPrepaidDetailedDataUsage. The response exposes getDataSummaryList, whose rows offer getUsingDate, getUsingTime, getUsingDuration, getAmount, getUsedVolume and getRatingGroup. The Excel helper is Export.exportExcel. For the PDF table, the standard calls fit the surrounding code. setRunDirection(3) is very likely right-to-left for the Persian text, and completeRow() closes off any partly filled final row. Related fragments are being moved to androidx and to named view bindings at the same time, so this is part of one wider alignment.

I map each old field to the new one with the closest meaning. Date goes to using date, time to using time, cost to amount, and used traffic to used volume. The formatted traffic slot in the list item becomes the using duration. The old usage-type column becomes rating group, which is the only remaining field that classifies a row. The list item also gains rating group as a sixth value. That ListItem constructor needs a look to confirm it takes six strings in this order. I could keep the old names as thin wrappers in the model instead, but that would keep two vocabularies alive, and the sibling fragments are clearly moving to the new names.

Several things must stay the same. The Excel header keeps its five columns: date, time, used traffic in kilobytes, cost and usage type. So each data row must keep exactly five values in that order, with used volume under the traffic header and rating group under usage type. It should probably be checked that used volume is really in kilobytes, as the header says. The PDF rows must still add up to seven spans, as the comment there warns: 1, 1, 1, 3 and 1 for date, time, volume, amount and rating group. The header cells also span the full seven columns.

The success branch still sets its flag even when the list is empty, and it then leaves the result views hidden. I am not changing that behaviour here. It deserves its own look, because the export buttons can then stay hidden, or stay visible from an earlier non-empty result. I also need to check that the date handling after onConfirm still works. That covers the null check on getSelectedDate and the Persian-to-civil conversion.

A test should check four things. First, a response with several rows produces ListItems carrying using date, time, duration, amount, used volume and rating group in that order. Second, each Excel row matches the five-column header. Third, each PDF data row spans exactly seven columns and the table is right-to-left. Fourth, confirming a date in the dialog updates the selected dates, and the request goes to the prepaid detailed-usage endpoint with the same user number, service number, request type, date range and token.